The update-case result adapter is still written against opaque type names and method names. It implements a single-letter interface, takes reader and writer types whose names carry no meaning, and calls methods such as E0 and O0. Nobody can tell from reading it that it is an Apollo adapter, or what each call does. The other GraphQL mutation adapters in this package are being moved onto the readable Apollo API. This one should follow so the set stays consistent, and so that it keeps plugging into the same Apollo adapter contract as its siblings.

Today UpdateCasePayloadAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder, and its toJson takes a b5.f_2 writer. On the read side it loops on reader.E0(RESPONSE_NAMES) == 0 to collect only "__typename". The payload fields are handled after a rewind, and MutationPayloadAdapter parses them. On the write side it emits field names with writer.O0 before handing each value to a scalar or nested adapter. The behaviour is fine. What is wrong is that the names say nothing, while the sibling adapters (ConversationUpdateAdapter, CaseCommentMutationAdapter, BadgeAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If this class is left behind, it will no longer line up with the contract they all share.

I'll do the same mapping the siblings use. The interface becomes Adapter. The parameter types become JsonReader, CustomScalarAdapters and JsonWriter. E0 becomes selectName and O0 becomes name. Apollo's reader and writer methods throw IOException, so both overrides gain "throws IOException" and java.io.IOException is imported. The X4.c_2 scalar helpers (a, i, and the nullable wrapper c) are still referenced as they are. Renaming them is a separate, wider step, and the sibling adapters leave them alone too, so I won't invent names for them here. The unused read of MutationPayloadAdapter.CHILD_NAMES stays. I'm not touching behaviour in this pass.

The selectName loop has to keep its meaning exactly. It stops at the first key that is not "__typename", so the later rewind still lets the payload reader see every key. The field order and names written in toJson must still be "__typename", then "clientMutationId", then "caseDetails". The caseDetails value still goes through the nullable TypenameBadgeAdapter. The existing comment warns that these names and adapters must stay in step with MutationPayloadAdapter.parsePayload. Since this is a rename only, that pairing holds. Whether MutationPayloadAdapter itself still compiles against the new types needs a look.

A test should round-trip an UpdateCase through toJson and then fromJson using Apollo's JSON reader and writer. It should check that the typename, clientMutationId and caseDetails survive, including a null caseDetails. It should also check that a response missing "__typename" still fails, rather than yielding a null typename.